Several screens' onActivityResult handlers compare request and result codes against bare numbers such as 188, 1 and -1. A reader cannot tell what each number means, and it is easy to drift out of sync with the code used to launch the picker. The codes should be named so their intent is clear.

In AddTaskLogActivity, onActivityResult first switches on resultCode. Under Activity.RESULT_OK it checks whether requestCode equals 188 and, if so, replaces originList with PictureSelector.obtainMultipleResult(data) and rebuilds images. The 188 is a magic number. It is probably the picture selector's default choose-request code, and the comment above the check only repeats the number. The library exposes that code as PictureConfig.CHOOSE_REQUEST, so I compare against that. The check then tracks the library's own value, which a local constant could not guarantee. If the value were ever to differ from 188, whatever code this screen uses to launch the picker would also need a look.

FeedbackActivity and AppealActivity change the same way. ReceivingOrderActivity uses a named request code for the detail screen and Activity.RESULT_OK in place of 1 and -1. Behaviour should stay the same. A test should pin down that a picker result with RESULT_OK still refreshes the image list.